In BeautyEffectViewPageFragment, several local variables in the progress-bar and seek-bar setup code have meaningless names: progressView2, str1 through str4. A reader cannot tell which view or string each one holds without looking up resource IDs. These locals should get names that say what they are: the second progress view, the title text, the reduced subtitle text. The code then reads on its own terms, and later edits to the landscape and portrait seek-bar setup carry less risk. Runtime behaviour must stay exactly the same.

Two stretches of this fragment use numbered placeholder names. The first hides two progress views: progressView, and a second one fetched with findCachedView(2131362358) that is held in progressView2. The second is the pair of seek-bar setup branches, where fragment.getString(2131886912) goes into str1 or str3 and is passed to setTile, and fragment.getString(2131886911) goes into str2 or str4 and is assigned to reducedSubTitle (in the first branch also to cachedReducedSubTitle). The numbers say nothing about each value's role, and the two branches do the same thing under different names.

I am renaming by role: secondProgressView for the second cached EffectSeekBar, title for the string given to setTile, and reducedSubTitle for the string given to the reduced subtitle fields. I reuse the same two names in both branches because they sit in separate lambda scopes, so there is no clash. Keeping them identical also makes the two branches easier to compare side by side, since their title and subtitle lines differ only in the boolean passed to setTile and in whether cachedReducedSubTitle is set.

The local reducedSubTitle shares its name with the view property, but the assignment goes through view.reducedSubTitle, so nothing becomes ambiguous. These are all locals, so nothing outside their blocks needs to change. Behaviour is unchanged: the same resource IDs, the same calls, and the same order. No new test is needed. Existing coverage of showing and hiding the seek bar, if there is any, should still pass.